In the tip calculator, typing a lone "." into the bill amount or tip percent field crashes the app. The emptiness check in the watcher that fills in the tip amount lets "." through, and parsing it throws. A partial entry like "." is a normal step while typing a decimal, so the app should tolerate it. It should leave the tip amount as it is until the text becomes a real number.

In TaxAmountWatcher, afterTextChanged returns early only when billAmountInput or tipPercentInput is empty according to TextHelper.isEmpty. Otherwise it calls Double.valueOf on both texts, multiplies them, divides by 100 and writes the rounded result into tipAmountInput. The existing comment already admits the gap: "." is non-empty, reaches Double.valueOf, and throws NumberFormatException from inside a text watcher, which takes the app down. I could make the emptiness test stricter or pre-validate the text with a pattern, but that means restating what counts as a parseable double. Letting Double.valueOf decide and catching NumberFormatException around the parse-compute-set block is simpler and covers any other not-yet-a-number text. When the catch fires, nothing is written, so tipAmountInput keeps its previous value. The fields billAmount and tipPercentValue may be left half-updated if the bill parses and the percent does not. That seems acceptable, since the next valid edit overwrites them.

The same unguarded parse is probably in SplitBillTextWatcher and TaxPercentWatcher. TaxPercentWatcher also parses tipAmountInput after stripCommas. Those get the same try/catch. A test should type "." into tip percent and bill amount, then enter a tip amount, and check there is no crash and tip percent stays "". After a real bill of 100, the final amount should come out as 130.